Several adapters and catalog models still use field names like bookCategory and bookCategoriesList even though they hold top-user entries, game levels, English levels or achievements. These copied names mislead readers. Each field should be named after what it actually holds.

In UserTopAdapter, the lateinit field bookCategory is typed TopData. onBindViewHolder reassigns it to userTopList[position] on every bind, so it holds the entry bound last and throws if read before any bind. The name suggests a book category, which has nothing to do with a user-top list. The same leftover naming appears in LevelAdapter, GameLevelModel, EnglishLevelModel and AchievementModel. The names probably come from copying one template. I'll rename the field to userTopData and leave its behaviour alone: same type, same assignment per bind, same click listener wiring.

A pure rename is enough here. Changing semantics, such as dropping the lateinit field or making it nullable, would be a separate change. The field is public, so any external readers of bookCategory on UserTopAdapter need updating. That still needs a project-wide search. A test could assert that after binding a position, userTopData equals userTopList at that position.